GoldenHorse's jump and glide calls push the Box2D body with impulse and force overloads that take no wake argument. They should use the forms that say whether the body should wake. That way the horse responds to input even if its body has fallen asleep. The other special objects are getting the same treatment.

In GoldenHorse's update there are two pushes. While the body is below y 2.2, a just-touched screen applies a linear impulse of (0, 20) at the body's position, using the shared Constants.tempVector2. Later, under a gravity-scale condition, it applies a downward force of (0, -20) to the center. Both use overloads without the wake parameter. In the libGDX Box2D API I'm working against, those forms probably aren't available, or they leave a sleeping body untouched. Either way, a touch could do nothing once the horse rests. Passing true on both calls makes every push wake the body. GoldenBird and GoldenBucket get the identical edit, so the three special objects behave alike.

I'm not restructuring anything else. The scratch vector stays, so no allocation happens per frame, and the thresholds stay as they are. WoodenHorse reuses this update by briefly setting the state to 14, so it gets the same fix for free. A test should check that a horse resting on the floor still jumps on a tap.